Several Robolectric tests (proof of delivery, order detail, map, legacy order detail, popups) each sign in the courier on their own. Some launch Splash first and some skip it and open Login directly, and the typing and clicking is copied from file to file. The sign-in should happen the same way in every test, through Splash and then Login, so they stay consistent and sign-in flakiness can be fixed in one place.

Today ProofOfDeliveryTest's setUp builds SplashActivity with Robolectric. It waits up to 10_000 ms for AppHost.next to give back the Login screen and asserts that screen is a LoginActivity. It then fills inputEmail and inputPassword as EditText and clicks loginButton. OrderDetailTest and PopupsTest do the same steps, except the LoginActivity assertion. MapTest and LegacyOrderDetailTest skip Splash and build LoginActivity directly, so in those two the company and its proof options are probably never loaded. I want one helper in AppHost that starts at Splash, checks that Login opened, types the account, pumps the looper briefly before clicking, and returns the LoginActivity.

In this file setUp becomes a single call with Marta's credentials. The instanceof assertion moves into the helper as an AssertionError, so the imports for SplashActivity, LoginActivity and Robolectric go away here. The wait for the next started activity and dropping the Home intent stay in the test, because those belong to the caller. The Firebase initialisation that PopupsTest did inline belongs in AppHost too, as its own call, because that test needs it and this one does not. Each test should still check that after the click Login starts an activity within 10_000 ms.